The main screen no longer builds against the reorganised modules. Several classes it relies on have moved to new packages or been renamed, and some members it touches on the float bar controller, the application view model and the application extensions now have different names. The old receiver compat helper is being dropped in favour of the AndroidX equivalent.

The activity should compile again and behave as before: the same tabs and float-bar quick actions, and the download-complete receiver still registered on every API level. One change in behaviour is wanted: the first tab should open the new home page instead of the community page.

The activity wires up the bottom tabs, the float bar and its four quick-action icons, the update checker, and a receiver for "android.intent.action.DOWNLOAD_COMPLETE". Right now it imports from packages that have been reorganised. HomeFragment, ServiceFragment, Logger2 and the nav CheckedChangeListener all live in new packages. The float icon click listener and the home button's compound listener have been renamed. On the application view model, refresh() gives way to refreshUserInfo(), which the view model defines and which the new MineFragment also calls after settings. The application extensions expose the activity list as activityStack rather than activities. None of this is a logic change; the file simply points at names that no longer resolve.

Two simple-name clashes shape how I write it. The imported HomeFragment now comes from app.home2, but tab 0 should build the home page from app.home. Instead of CommunityFragment I construct app.home.HomeFragment fully qualified, so the import stays for its other use in the file. The home RadioButton gets app.pay.CheckedChangeListener, also fully qualified, because app.listeners.CheckedChangeListener is already imported for the nav group. Renaming imports is not possible in Java, so qualification is the least noisy route.

For the receiver, I drop ReceiverCompat and call ContextCompat.registerReceiver on API 33 and above. The CompoundButton toggle import and the CommunityFragment import go away with it. An explicit export flag is required, and I pass RECEIVER_EXPORTED because DOWNLOAD_COMPLETE is broadcast by the system download service, not by this app. A not-exported registration would probably never fire. The branch below 33 keeps the plain registerReceiver call. The comment above the branch has to name ContextCompat now.

The float bar setup is a rename of FloatBarController's fields. controllerBar becomes floatView, publicIcon becomes publishIcon, messageIcon becomes shopIcon, payIcon becomes qrPayIcon, workIcon becomes creditsIcon, and during becomes delayMillis. I keep every drawable and every listener index exactly where it is. Index 0 stays on the pay icon, 1 on publish, 2 on the icon showing float_message, and 3 on the one showing float_work. That way whatever the renamed QuickActionClickListener does for each index stays tied to the same picture. The new names suggest the float_message slot now means "shop" and float_work means "credits". Whether those drawables still fit is a question for the layout owners, not for this file.

In teardown, the controller no longer has hideRunnable, so the explicit removal targets showRunnable. removeCallbacksAndMessages(null) still follows and clears every pending callback on that handler, so nothing queued survives either way. The existing comment about "the hide runnable" should probably be reworded to match. The back-press exit loop walks activityStack from the end, which keeps indices valid if finishing an activity removes it from the list.

Other files have to agree: FloatBarController's field names, the listener classes in their new packages, activityStack on the extensions, and refreshUserInfo() on EntryApplicationViewModel. Those need a look if anything fails to compile. For tests, I want these pinned down:
- The module compiles.
- Tab 0 yields an app.home.HomeFragment, tab 1 a ServiceFragment, and the home tab still toggles homeChooseReplace.
- On API 33+ the receiver registers without an exception and still receives DOWNLOAD_COMPLETE.
- Each float icon dispatches its original index.
- A second back press finishes every activity on the stack.
- Destroying the activity leaves no pending callbacks on the float handler.